Signing a post request breaks once the data to encrypt is longer than a single RSA key block, because the cipher handles only one block's worth of input. Data of any length should encrypt fully, so that longer request bodies can still be signed and sent.

The post-sign step probably hands its whole payload to one RSA `doFinal` call. RSA with padding takes at most one key block minus the padding overhead per call, so any longer input throws or never gets fully encrypted. The fix is to split the input into pieces that each fit under that limit, encrypt them one at a time, and join the outputs. Each output block is the full key size, so the result length is the number of chunks times the key block. Raising the key size would only move the limit, and cutting down the payload would change what the server receives, so chunking is the better choice.

Edge cases are input that is an exact multiple of the chunk size, and empty input. Callers that base64 the result should keep working without change. The test pins the behaviour through `RsaCipher.encrypt`: 60 zero bytes must come back as 128 bytes. That is two blocks, which probably means a 64-byte key whose per-block limit is under 60 bytes.